Several driver-app test classes each switch on the device's location services and Wi-Fi before launching the app, and each does it in its own slightly different way. Some enable the GPS provider and others don't. Some turn on location as a whole and others don't. One never turns on Wi-Fi. The result is that tests start from inconsistent device states, and a test can stall on the main screen's prompts for a reason unrelated to what it checks. All of these tests should start from the same fully enabled device.

In DriverJobsTest.showMain, the code fetches the application context and enables Wi-Fi through WifiManager. It then takes a ShadowLocationManager and sets location enabled plus the network provider, but not GPS. RideTest.showRide has the same block. DriverMainTest and WalletTest instead enable the GPS and network providers and Wi-Fi, but never call setLocationEnabled. DriverProfileTest enables only the network provider. These copies have drifted apart, so whether the main screen asks for location or Wi-Fi depends on which test is running. I want a single routine that does all of it: location on, the GPS and network providers on, and Wi-Fi on. It should sit next to RunApp.Screens.launch, since every caller runs it right before launching.

I'm making it a static helper on RunApp.Screens rather than a setup rule or a base class, because these test classes don't share a parent and each one calls launch itself. The helper changes no behaviour beyond the union of what the tests already set. The only difference is that some tests now get extra providers, location or Wi-Fi enabled, which should be harmless since it matches the device the main screen expects. In this file I can then drop the imports that become unused: shadowOf, Context, LocationManager, WifiManager, RuntimeEnvironment and ShadowLocationManager. The other test classes need the same clean-up, keeping any import they still use elsewhere. The existing tests are the check here: they should still reach their screens without location or Wi-Fi prompts.